Reading the device's mobile number crashes the app when the phone-state permission isn't granted, and it can also fail when no number is found at all. It should fall back to the saved number, or return an empty string, without crashing.

getMobileNumber asks the TelephonyManager for getLine1Number directly. On devices where the app lacks the needed phone permission, which probably means newer Android versions with runtime permissions, that call throws SecurityException and takes the caller down with it. Separately, if both the telephony lookup and the stored MOBILENUMBER_KEY value come back empty, or getLine1Number returns null and the fallback is skipped oddly, the code still calls retVal.startsWith("+") and then formatMobileNumber on an empty value. That is pointless at best and a null dereference at worst.

I'll wrap only the getLine1Number call in a try/catch for SecurityException, so a denied permission simply falls through to the stored contactInfo value. I'm not adding a permission check up front. Catching keeps the method self-contained, and the existing empty-string fallback already covers the case. I'll also guard the "+" prefix check with TextUtils.isEmpty so formatting only runs on a real number. A test should cover three cases: a thrown SecurityException returns the stored number, both sources empty returns "", and a number without "+" still gets formatted.